The timestamp-formatting code in CleanDataActivity stores the zero-padded minute in a local called my_minute, which does not follow the project's camelCase naming and reads awkwardly. Rename it to something descriptive, without changing the date string that gets produced.

In CleanDataActivity, while the cursor walks backwards through the records, each timestamp goes into a Calendar. The minute is padded with a leading "0" when it is below 10, and the result is kept in my_minute. It is then joined with the year, the month plus one, the day and the hour of day into a "Y/M/D H:mm" string, which is passed to setPackageName. The only problem is the local's name. It uses an underscore and a vague "my" prefix, while the code around it uses camelCase. I want minuteText, because it says that this is the minute as text.

This is a rename only. The padding condition, the month offset and the string layout all stay exactly as they are. I could also switch to a SimpleDateFormat, which the padding code invites, but that would change what is produced, since hours and months are not padded today. So I am not doing it here. ManageSystemFragment gets the same treatment, with touch becoming builder and fragment becoming firstPage. Any existing check on the formatted record string should pass unchanged.